Calls into the authenticated network task factory pass the HTTP method as a bare integer (1 for GET, 2 for POST). Readers must guess what the number means, and a wrong number slips by unnoticed. Every call site should state the method by name, so intent is clear and mistakes are easier to catch.

In this fragment the `retryMint/` request builds a `NetWorkTaskAuthAPIViewModelFactory` with the literal `1` as the method argument. Going by the other call sites, `1` means GET and `2` means POST. Nothing at the call site says so. I plan to reference named constants on `NetworkTaskAuthAPI` (`GET`, `POST`) instead, which needs one import here. The plain `NetworkTask` class gets matching `NetworkTask.GET` usage. I prefer named constants over an enum because switching the parameter type would ripple through every constructor and caller. Named constants with the same values leave behaviour unchanged. I still need to confirm that `NetworkTaskAuthAPI.GET` really equals 1, and `POST` equals 2.

The same swap has to happen wherever the factory or `NetworkTask` is built with a literal. That covers the presenters, the bottom sheets, the referrals fragment, the `UI` object helpers and the in-flight data service, and probably more places I still need to grep for. The risk is mapping a literal to the wrong name. A POST site such as `addReferralLink` or `payment-histories` must not become GET. A test should check that the constants hold their expected integer values, and that a GET-built task and a POST-built task each send the right HTTP verb.